Tapping a product in the teacher app should open the right page for that product, but today each screen has to decide on its own where to send the user. A course package should open its list of courses, a question set its detail page, and a plain course its detail page. The decision should live in one shared place, so every list behaves the same way.

RouteHelper wraps navigation around a Context: backward finishes the Activity, and forward(Class) and start(intent, requestCode) launch pages. None of its methods knows about products, so any caller holding a ProductBean has to branch on its type itself. I'm adding one method that takes the ProductBean and branches with isTypeTrue. A COURSE_PACKAGE gets an explicit Intent to CoursePackageActivity, set by class name string rather than a class reference, with the product serialized through fastjson as "packageJson". A QUESTION_SET runs the Pdu command "openUnit://question_set?no=" plus product.no. Anything else falls through to "openUnit://course?no=".

I use the string class name and Pdu commands because the destinations live in other units, and I don't want compile-time imports of them. The package check runs first, so a product that matches several type flags is treated as a package. The fall-through means an unknown type opens as a course. Tests should cover each branch, the class name, the extra key, the two command strings, and that no is appended as-is. I still need to check that CoursePackageActivity reads "packageJson".